The two ServiceConnection implementations in VpnClientImp, for the strongSwan state service and the Xray proxy service, declare the componentName parameter of onServiceConnected as non-null. The framework does not guarantee this, so a null argument can crash at the Kotlin boundary. Both callbacks should accept a nullable component name and keep working.

Both anonymous ServiceConnection objects override onServiceConnected with className typed as a non-null ComponentName, while service is already IBinder?. Kotlin probably inserts a non-null parameter check on the override, so if the platform ever passes null for the component name, the callback throws before it reaches the binder handling. That binder handling is the cast to VpnStateService.LocalBinder with its logged failure path, or IProxyService.Stub.asInterface in the Xray case. Depending on the SDK nullability annotations, the compiler may also warn about the mismatch. Neither body appears to use className; the first one only inspects service. So making the parameter nullable is enough and needs no further null handling.

Suppressing the check or wrapping the body in try/catch would be worse: a null component name is harmless here, and the binder logic should still run. I should check that onServiceDisconnected in both objects is consistent. A unit test could call onServiceConnected directly with a null component name and a valid binder, and assert that the service field gets populated without throwing.